The async HTTP helper advertises two send types, POST and GET, and its documentation says sendType may be either. GET appears to be unused and probably not properly handled, so offering it misleads callers. The helper should expose only the mode it actually supports, and its documentation should describe what it really does.

Right now AnsynHttpRequest defines POST = 1 and GET = 2, and doAsynRequest is documented as taking "POST or GET". It just hands sendType, the URL, the field map and the default headers to a MyRunnable on the pool. The GET constant looks like an option nobody relies on, and the branch that would handle it in MyRunnable probably does nothing useful. I still need to check that against MyRunnable itself. Leaving a public constant for it invites callers to pick a mode that won't behave as they expect.

I'll remove GET rather than implement it, since nothing needs it. I'll also rewrite the Javadoc to say what happens: the fields go to the URL on a worker thread, sent as a form when POST is used. I'm keeping the int sendType parameter so existing call sites don't change. Any code that references AnsynHttpRequest.GET has to be found and switched or removed, and any GET branch in MyRunnable probably goes too. A test should check that a POST call still sends the map as form fields on the pool thread.